The flag that `PlayVideoClickListener`, `AdCompletedRunnable` and `AdCloseRunnable` set on `PlayVideoActivitys` goes by `isSkipNextResumeFlag`. The name says little about what true and false mean. The field should get a clearer, state-like name that every writer uses. `onResume` and any other readers must keep working under the old name, and playback behaviour must not change.

Today the click listener writes `isSkipNextResumeFlag` on the activity in two places. The early-return branch, taken when the player's `getPlayWhenReady()` is true, disables playback, shows `closeImage` and sets the flag to false. The fall-through at the end, reached from the ended and play-when-ready-false branches, sets it to true. The two ad runnables set it to true next to `setPlaybackEnabled(true)` and hiding `closeImage`. The activity starts it at true. I'm renaming the backing `@JvmField` to `isInitialLoad` and adding a read-only `isSkipNextResumeFlag` getter that returns it. That lets `onResume` keep reading the old name while every writer moves to the new field. I'm keeping the getter read-only so a second write path can't come back under the old name. The same pattern applies to `nativeAd` and the progress fields, except that there the other name stays as a delegating property with a setter.

In this file only the two assignments and their comments change. The values, branch conditions and early return stay exactly as they are. One thing I'll check is that no Java caller still assigns `isSkipNextResumeFlag`, since that would no longer compile. A test should pin down the flag value after each listener branch: false after the play-when-ready-true branch with `closeImage` visible, and true from the fall-through. It should also check that `isSkipNextResumeFlag` always reads the same as `isInitialLoad`.